The generated serializers for our network DTOs, such as the GRN item request, currency, sale request and sale payment, are nearly unreadable. Nearly every call into the serialization runtime goes through one-letter method and field names like k, A, h, w, t, g, p, m, v and a, and the same letter means different things on the decoder and the encoder. Reviewing or debugging a wire-format issue means guessing what each call does. I want these calls to use descriptive names that say what they do, with no change in serialized output or decoding behaviour.

In this serializer, deserialization opens a composite decoder with decoder.A, loops on input.h until it returns -1, and dispatches on the index. Index 0 and 1 go through input.w and set mask bits 1 and 2. Index 2 goes through input.t and sets bit 4. Index 3 goes through input.g with BuiltinDoubleSerializer.a and sets bit 8. The loop closes with input.p. Encoding opens with encoder.a, writes the two ints with output.m and the double with output.g, conditionally writes selling_price with output.p, and closes with output.v. The comments explain the mask and what output.w decides, but nothing explains the other calls.

The ambiguity is real, not cosmetic. On the composite decoder, w reads an int and p ends the structure. On the encoder, w asks whether defaults must be written and p writes a nullable serializable element. In the currency serializer, m on the decoder reads a string, while here m on the encoder writes an int. A reader can easily take one for the other. I want each call to carry its meaning: beginStructure, decodeElementIndex, decodeIntElement, decodeDoubleElement, decodeNullableSerializableElement, endStructure, encodeIntElementAt, encodeDoubleElement, shouldEncodeDefault, and encodeNullableSerializableElement. The descriptor's k becomes addElement, and the builtin serializer singletons are exposed as INSTANCE instead of a.

I could add more comments next to each call, but comments drift, and the existing ones already describe intent without making the calls legible. Renaming the runtime API fixes every serializer at once and lets the compiler catch any call I miss. I am keeping argument orders exactly as they are. The encoder's int writer takes the index first and the descriptor last, while the double writer takes the descriptor first. The names only document what already happens. I am also not touching this class's own overrides a, b and e in this pass. Other serializers already use names like deserialize for the same role, so that interface probably deserves its own look.

This only works if the declarations change with the callers. The decoder, composite decoder and encoder types, the plugin descriptor, and the builtin int and double serializers all need the new names. So does every generated serializer that calls them: the currency, sale request and sale payment serializers visibly, and probably more. Any other implementers of those interfaces must rename their overrides as well. A partial rename would fail to compile rather than misbehave, and that is the reassurance I want from this approach.

The edge cases are about behaviour staying put. A payload without selling_price must still produce mask 7 and a null price. A null price must still be omitted unless shouldEncodeDefault reports that every field should be written. Index 3 still decodes as a nullable element through the builtin double serializer, with the current value passed in. The serializer array from b must still line up with descriptor indexes 0 through 3: ints at 0 and 1, a plain double at 2, and the nullable double at 3.

Tests should pin the wire format, not the names. They should round-trip a CreateGrnItemRequest both with and without selling_price. They should assert that decoding a body missing selling_price yields a null price. They should assert that encoding a null price leaves the key out under the default configuration and writes it when default encoding is requested. Similar round trips for the currency, sale and sale-payment DTOs would confirm that the wider rename mapped each old letter to the right operation.